On the "my picks" screen, if I tap follow on a row and then scroll that row off screen before the server answers, the follow result doesn't show. It crashes or gets lost. When I scroll back, the button should read "已关注". The competition user ranking list has the same problem. A slow network makes this easy to hit, and a follow the server accepted should never leave the list wrong or crash it.

Today `attentionSuccess` and `cancelAttentionSuccess` in MinePickActivity look up the button with `mAdapter.getViewByPosition(position, R.id.tv_attention)` and cast the result straight to `TextView`. They then call `setAttentionStatus` on it. The item's `attention` field is set only after that lookup. When the answer arrives after the row is recycled, the lookup probably returns null, the non-null cast throws, and the model never gets its new value. CompetitionUserRankingFragment does the same with `ivAttentionUser`. There the bean update comes after the cast, so it is skipped as well.

I want to keep the existing approach: update the stored item and, if the row is still visible, change the view directly so the list isn't rebound for every follow. The fix casts to a nullable view and always updates the data. When there is no view, it calls `mAdapter.notifyItemChanged(position)`, so the row is bound again from the updated item when it comes back. I could call `notifyDataSetChanged` or always notify the item. That is simpler, but it rebinds visible rows for nothing, and the comment says the direct update exists to avoid that. Cancel follows the same path in both screens.

The test should seed four picks so the list holds six entries and row 0 can be scrolled out. It taps follow on row 0, then scrolls to position 5 and forces a measure/layout pass. It asserts that `findViewHolderForAdapterPosition(0)` is null, so the off-screen case is really exercised. It waits until the server reports the user as followed, lets things settle, then checks that row 0 reads "已关注".